When the airport support screen fetches data again, the header menu list gains duplicate entries because each fetch appends to it. Also, an error from an earlier attempt stays flagged after a later fetch succeeds. Each refresh should show one fresh copy of the menu and no stale error.

Right now the fetch that parses the AOT menu JSON into `aotSite` calls `addAll` on the existing list and never empties it. So a second fetch, such as a retry after an error, stacks a second copy of the menu on the first. The class comment even says the fetches only append and never clear. I'll clear `aotSite` just before `addAll`, after parsing succeeds. That way a failed parse leaves the previous menu in place and does not blank it. I'm leaving `airportSite` appending as it is, and I'll reword the comment so it states which list is replaced and which keeps growing.

The second problem is in the results handling. When every source fails, `errorApi` is set to true. When any source later succeeds, only `stateUi` is set and `errorApi` stays true, so the error state probably lingers on the screen. I'll reset `errorApi` to false in the success branch. A test should fetch twice and check that `aotSite` holds a single copy. It should also check that a failing fetch followed by a successful one leaves `errorApi` false and `stateUi` true.